The fields in TracebackManager are named after things they don't hold. The ValueLoader sits in `adManager`, the EventEngine in `analytics`, the ConnectorManager in `adController`, the SyncManager in `sessionTracker`, the AttributionTracker in `userStore`, the TraceConfig in `userSession` and the TraceStrings in `eventSender`. Reading the class, or any code in the package that touches these fields, means translating every name back to its real type, and it is easy to wire the wrong collaborator. The fields should be named for what they hold, consistent with the accessors and setters. Behaviour must not change.

Today the class exposes accessors whose names mostly describe the right thing, but the fields behind them do not. `eventTracker()` returns `this.analytics`, `valueLoader()` returns `this.adManager`, and `connectorManager()` returns `this.adController`. `settings()` returns `this.userSession`, and `config()` returns `this.eventSender`. The setters mirror this: `setEventTracker` writes `analytics`, `setValueLoader` writes `adManager`, and so on. Every use site inside the class inherits the confusion. The shutdown path calls `this.adController.shutdown()` and `this.analytics.stop()`. The list senders pass `this.analytics` to `JsonListSender`. The prefix and root setters call `this.eventSender.setPrefix`/`setRoot` on what is really a `TraceStrings` config object.

The fix is a pure rename of each field to match its type and its accessor. `adManager` becomes `valueLoader`, `userSession` becomes `settings`, and `userStore` becomes `attributionTracker`. `adController` becomes `connectorManager`, `eventSender` becomes `config`, `sessionTracker` becomes `syncManager`, and `analytics` becomes `eventTracker`. Initialisers stay as they are, so `settings` is still a fresh `TraceConfig` and `config` is still a fresh `TraceStrings`. Visibility stays the same too: `settings` stays private and the others stay package-private. I'm not renaming the accessors. Other code probably calls them by their current names, and changing them would widen the change beyond the field naming problem. That leaves a couple of accessor names, such as `userSession()` returning a `SyncManager` and `purchaseTracker()` returning an `AttributionTracker`, which still don't match their return types. Those are a separate cleanup. The private `purchaseTracker` field of type `ValueEventSender` is also a name mismatch that I'm not touching here.

Some new field names now coincide with method names on the same class: `settings`, `config`, `eventTracker`, `valueLoader`, `connectorManager`, `syncManager` is close to `setSyncManager`, and so on. Java keeps fields and methods in separate namespaces, so `this.settings` and `settings()` don't clash. It is worth being careful that every reference is written as a field access and not accidentally as a call, or the other way round. The anonymous callback that calls `MessageSender.sendMessage(str, TracebackManager.this.analytics)` needs the qualified form kept, so it becomes `TracebackManager.this.eventTracker`.

Because most of these fields are package-private, other classes in the same package may read or write them directly, for example an initialiser that assigns `adController` or `analytics`. All such references need updating in the same change or the package won't compile. I still need to search the package for each old name as a field access rather than relying on the compiler alone. Reflection or serialization keyed on field names would not be caught by the compiler, so that is worth a quick look too.

Nothing about control flow changes. The counter arithmetic, the `initialized`/`shutdown` checks and the `decodeString` logging calls stay exactly as they are. The only edits are identifier substitutions, which keeps the change easy to review: any diff hunk that touches something other than a name is a mistake.

For tests, the useful thing to pin down is that each setter and its matching getter still pair up after the rename. After `setEventTracker(x)`, `eventTracker()` returns `x`. The same should hold for `setValueLoader`/`valueLoader()`, `setConnectorManager`/`connectorManager()`, `setSyncManager`/`userSession()` and `setConnectors`/`purchaseTracker()`. `settings()` should return a non-null `TraceConfig` that is the same instance across calls. `config()` should return the `TraceStrings` instance that the prefix and root setters mutate. A shutdown test with mocked collaborators should verify that the connector manager's `shutdown` and the event tracker's `stop` are both invoked.